The framework's core types have names that do not match what they are. Every game screen, including the piano screen and the lesson, progress and restart screens, extends a class named after a synth voice. Its constructor takes what is called a synth engine, though it is really the game host activity. Touch events arrive as "glyph rects". Anyone reading or adding a screen is misled about what these types do. The framework types should carry names that say screen, game and touch input, with no change in behaviour.

PianoScreen extends SynthVoice, and its constructor takes a SynthEngine. It then casts that engine to GameHost and to Activity. In the update it reads engine.getGlyphAtlas().getGlyphs() into a List of GlyphAtlas.GlyphRect and passes it to handleTouches. That method treats each rect as a touch: the record hit box is checked against its bounds, rects with left 0 trigger actions and rects with left 1 clear every glow flag. So the code already handles screens, a game host and touch events, but the types say synth voice, synth engine and glyph. I want the framework types renamed to Screen, Game and Input.TouchEvent, and every screen updated to use them.

I am only renaming types, not changing the logic. The constructor casts, the glow handling and the per-touch try block all stay as they are. For now I leave the accessor names getGlyphAtlas and getGlyphs, the fields such as left, and the other framework imports Dimensions, Renderer and GameHost untouched. That keeps each call site down to a type swap. The accessors still use the old vocabulary and probably deserve their own pass later. Renaming them now would spread the change further than I want.

The same swap has to happen in every class that extends the old base class or reads touch lists. That means RestartScene, LessonScreen, ProgressScreen, LessonPartTwoScene, PianoLessonScreen and the framework declarations themselves. Some of these files import the nested type directly and others qualify it through the outer type, so I have to handle both import forms. The main check is that the project compiles with no old name left anywhere. Beyond that, touch handling should be unchanged: a record-button tap still triggers recording, and a touch with left 1 still clears all the glow flags.